The backup test today only calls the backup routine directly and checks that it does not fail. A user never does that: they open the backup screen, tap "Export", confirm a dialog, watch a progress indicator, and then see a message saying it is done. Nothing covers that path, so the button, the confirmation, or the final message could break while the test still passes. The test should drive the real screen from the Export tap to the "Done" message and still check the zip contents, so the feature works end to end as users see it.

Right now the test inserts a user and sets the `download_repeat` preference. Inside one `runBlocking` call on the IO dispatcher it then calls `BackupManager.INSTANCE.backup(continuation)` and asserts only that the result is not a `Result.Failure`. After that it reads the zip bytes and checks the entries. That proves the manager writes a good archive. It proves nothing about `ExportAndImportDBActivity`, which is where a user starts a backup. The Export button might not be wired up, the confirmation dialog might not start the work, or the completion message might never show, and the test would still pass.

I keep the `runBlocking` block, but only to seed the DAO, so it returns null. Then I build the activity with Robolectric and go through it with `ScreenNode`: find the node with text "Export", click it, and idle the main looper. I could find the confirm button by its text instead of firing the handler. But the confirmation is a `MessageDialog` with a checkbox, and firing its `onClick` with `Boolean.FALSE` says exactly what a plain confirm with the box unticked means. I should still check that the dialog's `onClick` really takes that boolean.

The backup runs off the main thread while a progress dialog is showing, so one idle is not enough. I poll for a node with the text "Done". Each pass sleeps 50 ms and idles the main looper, with a 10-second deadline so a broken flow fails instead of hanging. Then I assert that the "Done" node is of kind "MessageDialog" and pass `ScreenNode.dump(screen)` as the failure message, so a failure shows the whole screen. If the loop times out, `findByText` returns null and `.kind` throws. That is still a failure, but without the dump. I may accept that or add a not-null check first. The zip-entry checks stay as they are, because the archive content is still what matters. `kotlin.Result` is no longer needed, and I need imports for `Looper`, `Robolectric`, the activity, `ScreenNode` and `assertEquals`.

Other code probably has to change for this to work. The screen needs an "Export" text node, a `MessageDialog` confirmation whose confirm handler starts `BackupManager.backup`, a progress dialog while it runs, and a final `MessageDialog` with "Done". The `ScreenNode` helpers `root`, `findByText`, `findAll`, `fire` and `dump` also need to exist and behave as used here. I need to check each of these in the activity and the runtime package. The test should pin down three things: one confirmed Export tap produces the completion message, that message is a `MessageDialog`, and the zip still holds both the library and the settings.